The event-store class is currently referenced as SQLiteEventStore in the expired-events cleanup code, while the rest of the project is moving to a single, readable name for that store. This leaves mixed names and makes the cleanup harder to follow and keep consistent. The cleanup should refer to the same store type as every other caller, with no change in behaviour.

ExpiredEventsDeleter implements SQLiteEventStore.CursorFunction. In apply it casts its store field to SQLiteEventStore and the incoming object to SQLiteDatabase. It then runs a grouped COUNT(*) per transport_name for rows whose timestamp_ms is below the cutoff, and passes the cursor through SQLiteEventStore.tryWithCursor to a DroppedEventsTask. The sibling dispatcher and executor classes are being moved onto app.eventstore.EventStore, with EventStore.CursorFunction, EventStore.tryWithCursor and EventStore.DEFAULT_ENCODING. This class is the remaining holdout.

I'll point the implemented interface, the cast and the tryWithCursor call at EventStore, and reword the class comment to match. Keeping SQLiteEventStore as an alias would only leave two names for one thing. The query text, the selection arguments and the order of counting before the delete should stay as they are. Dropped counts depend on that order, since after the delete the same query finds nothing. A test should confirm that the per-transport dropped counts are recorded for expired rows and that the rows are then gone. I still need to check whether anything else references SQLiteEventStore.